ComposableSlot still carries the mode-0 path, including its four-argument constructor and the CommonComposables.SlotContent call. Within the ported tree, only the business-app prompt from NoticeScreens (mode 1) is ever created. The class should hold just that live path, and its documentation should say where mode 0 stays, so readers are not misled about which modes are reachable here.

Right now ComposableSlot has two constructors. The four-argument one (Modifier, Thunk, Thunk, int) hard-codes mode 0. invoke switches on mode: case 0 calls CommonComposables.SlotContent with updateChangedFlags(7), and default handles the NoticeScreens prompt. Only mode 1 is built in this tree, so the mode-0 constructor, case 0 and the CommonComposables import are dead weight here. I'm dropping all three and leaving mode 0 unchanged in ComposableSlotCases, the same way SwitchLambda keeps only the kinds whose screens have arrived. I'm not deleting the mode field or the switch. Keeping them means the class still matches the Cases file, and mode 0 can come back with a single case when its screen is ported.

Edge case: if some caller still passes mode 0 to the remaining constructor, it will now fall through to the prompt path without any error. I need to search for callers that use the old four-argument constructor or pass 0. The javadoc should state which mode lives here. A test should check that a mode-1 slot, invoked with a Composer and a Number, reaches the prompt and returns Unit.INSTANCE. It should also check that a non-Composer first argument still throws ClassCastException.